When the host activity doesn't implement the interfaces the result screen casts it to, the error log says "Activity must implement ActivityDelegate". No interface by that name is involved, so the message points whoever reads it the wrong way. It should name what is actually required. A few spots in the result screen also use needlessly roundabout code that makes it harder to read. That code should be simplified with no change in behaviour.

In onAttach, ResultFragment casts the activity to GameDelegate and LeadSoundPlayer. If either cast throws ClassCastException, it logs "Activity must implement ActivityDelegate", a name that matches neither cast. I'll make the message name both GameDelegate and LeadSoundPlayer. The catch still only logs, so a failed cast still leaves its field unassigned. Changing that would change behaviour, and this is only a wording fix. GameFragment has the same misleading text but only casts to GameDelegate, so its message should name just that one interface.

The other edits are tidy-ups that must not change behaviour. onCreateView stores the inflated frag_result view in a local and returns it, so I'll return the inflate call directly. The didit assignment wraps a boolean comparison in "? true:false", so the comparison alone is enough. It keeps the strict greater-than against Player.LEVEL_THRESHOLDS indexed by Math.max(player.getLevel()-2, 0), so a total equal to the threshold still fails. A test can pin exactly that boundary: at level 3, a total of 10 shows youdidntdoit and anything above 10 shows youdidit.